The view holders and adapters build on a recycler-view library whose classes and methods have unclear one-letter names (a_2, c, a(...)). This makes the list code hard to read and easy to get wrong when overriding. Rename them to meaningful names, such as a base view holder with setData and findViewById, without changing how rows are displayed.

NewsViewHolder extends a_2<NewsItem>. In its constructor it calls the protected a(int) to look up the image and text views once, and it overrides a(NewsItem) to bind data. The base class has two methods named a: one returns itemView.findViewById(id), and the other is an empty bind hook. Because both share a name and differ in argument type, it is hard to tell at the call site whether a call looks up a view or binds data. That ambiguity is the real problem. The clean fix is to rename the library types in place: the package becomes adapter, a_2 becomes BaseViewHolder, the bind hook becomes setData, and the lookup becomes findViewById. The other option, keeping the names and documenting them, would leave the overload confusion in place.

The rename has to land everywhere at once. The Pic and Cover holders need it too, and so do the three adapters that extend c and override its factory method, which becomes onCreateItemViewHolder. An @Override on a name that no longer exists fails to compile, and a mismatch would leave setData unbound silently. So I also need to check that the adapter's bind path calls setData. A test should bind a NewsItem and check the title and the views text.